The comments in the main menu scene's purchase handling refer to products as REVEAL_MODE and JUMP_INDICATOR. The code does not use those names. It checks AdsManager.levelRevealSku and AdsManager.jumpIndicatorSku. Anyone reading the comments has to guess which identifiers are meant. The comments should name the product constants the code actually compares against, so that the documentation can be matched directly to the logic.

In the main menu scene, onInventoryUpdated calls produtOwned.hasPurchase(AdsManager.levelRevealSku) and hands the work to ResourceManager.getEngine().a(...). onPurchased ignores a null result and then compares result.getSku() against AdsManager.levelRevealSku. The comments around this code, and the one next to the reveal-mode label, use REVEAL_MODE and JUMP_INDICATOR instead. Those names do not match the SKU fields the code reads, so a reader searching for them finds nothing. I'll reword the three comments to say levelRevealSku and jumpIndicatorSku. The behavior stays the same: the null check, the SKU comparisons and the label selection do not change.

The same mismatch probably appears elsewhere. The purchase popup says "productId" where it uses jumpIndicatorSku, and the level menu says LEVEL_TWO where it checks levelTwoSku. I'll align those comments in the same pass so every purchase listener names its SKU the same way. I'm using the short field names rather than fully qualified AdsManager references to keep the comments readable. Nothing executable is touched, so there is no new behavior for a test to pin down. A build is enough to confirm nothing changed.